The MIS summary dashboard test class checks the hub tile and the drill-down from the first sub-group row to its school's row. Nothing checks the User tab. A break in the per-sub-group user counts (student/parent logins and employees) would therefore go unnoticed. I want a test that opens the summary from the management hub, switches to the User tab and checks the first row. For the seeded data, that row should read "Primary Schools" with 5 student/parent users and 3 employees.

The existing MISSummaryTest reaches MISSummaryDashboard through ManagementSteps.openHub and openHubTile(app, "30601"). It clicks the org name in the first row and waits for MISSubEmployeeSummarizedDashboardFragment to list "Green Valley School". The User tab, reached with R.id.btnUser, is never exercised. I plan a new test, userTabCountsTheStudentAndEmployeeUsersOfEachSubGroup, that follows the same entry path and then clicks btnUser.

The tab content is hosted inside the dashboard's own child fragment manager in R.id.frameLayout, so app.waitForScreen is probably the wrong fit here. I poll instead. I read app.screen().getChildFragmentManager().findFragmentById(R.id.frameLayout) and wait until it is a MISUserSummarizedDashboardFragment with a view, and until its rvUserSummaryList has at least one child. I store the fragment in a one-element array so the lambda can hand it back. All three conditions matter. The old tab, or a fragment whose view is not yet created or whose list is still empty, would otherwise produce a null or a stale read. I look the RecyclerView up within the tab's own view because other tabs may reuse the rvUserSummaryList id. The EIS tests go through a similar tab switch.

For the check, I read txtOrgName, txtStudentCount and txtEmployeeCount from the first row. I compare them as one list against "Primary Schools", "5", "3", so a failure shows all three values together. A comment states where the numbers come from: the school's five student/parent logins and three employees. The test needs the View, Fragment and MISUserSummarizedDashboardFragment imports, and it reuses the existing @After close.